The table fields on the suggested-entries and suggested-workorders panels are named `table4` and `table3`. The names say nothing about what each table holds, so the panels and their progress tasks are hard to read. Each field needs a name that says what it holds. Behaviour must not change.

Right now `SuggestedEntriesTabbedPanel` holds its `AccountingEntryTable` in a package-private field called `table4`. That panel uses it in `createTable`, `onDelete`, `acceptEntries`, `onView` and `convertToLate`. The progress tasks reach into `owner.table4` to read the selected rows and fetch each `AccountEntry2`, and the workorder tasks do the same through `owner.table3`. The numeric suffixes carry no meaning. I'm renaming them to `entryTable` and `workorderTable`. I'm keeping the fields package-private and not adding accessors, so the tasks change only in the name they use. Wrapping the fields in getters would add surface this cleanup doesn't need.

In this task the change is mechanical. `getSelectedRows2()` and `entryAt(...)` are called on `owner.entryTable` in the same order as before. All other references have to move together, including the Javadoc in `ProcessAcceptedWorkordersTask` and the panel that owns `table3`. I still need to search the whole project for any leftover `table3` or `table4` use. No new test is needed beyond a successful compile. The existing tests for accept, delete and convert-to-late should pass unchanged.